In the chase minigame the runner never moves. After the start, the player can turn it with the direction keys and reverse it with FIRE, but it stays at its spawn point while chasers close in. Starting the minigame also seems to change the overall frame pacing of the game loop. The runner should travel steadily in the direction it faces and wrap at the playfield edges. Starting the minigame should leave the game's frame speed as it was.

In updateScrollPosition, the code reads gameCursor (1–8) and nudges GameState.cursorX and cursorY by cursorSpeed, then wraps X to 0..245 and Y to 0..240. The minigame setup, though, places the runner with gameX = gameY = 120 and sets gameCursor = 6. So the runner's position lives in gameX and gameY, while the step goes to cursorX and cursorY. Those are probably a different cursor, and moving them has no visible effect on the runner. The same setup writes gameSpeed = 8. GameCanvas reads gameSpeed for frame timing, at 125 - gameSpeed*25 ms per frame, so 8 gives a negative delay and disturbs the whole loop. Meanwhile cursorSpeed, the value the per-frame step actually uses, only gets a global default of 4 in StaticData.

The fix is to move gameX and gameY in updateScrollPosition and wrap them with the same bounds. The setup should assign cursorSpeed = 8 in place of gameSpeed, so the step size is set where the minigame starts. Then the StaticData default of 4 is no longer needed and I drop it. I could keep the default and patch only the position fields. But the per-minigame assignment is clearer, and it stops the shared speed value from carrying over from elsewhere. I still need to check that nothing else depends on cursorSpeed being 4 before this setup runs, and that cursorX and cursorY keep their other uses.

A test should enter the minigame and confirm gameSpeed is still 0. It should record gameX and gameY after turning and reversing, wait one frame, and assert the position changed.